On the enquiry screen, refreshing details for a property auction goes to the wrong branch: the refresh sends the property request under a plate check, so property auctions do not reload correctly. The screen's countdown timer also keeps running after the fragment is destroyed. Car UI setup failures are silently swallowed, which makes them hard to diagnose.

In getUpdatedDetails the first branch tests auctionNode.isPlate() but then builds a request from propertyID and expects PropertyDetails. For a property auction that check is probably false, so it falls through to the other branches and the property never refreshes. For a plate auction it fires a property request with whatever propertyID holds. The loading code elsewhere in the file already keys on isProperty(), so the right fix is to make this condition isProperty(). Plate refresh, if it is needed, probably belongs in its own branch and still needs a look. I am not adding it blindly here.

The countDownTimer is never cancelled. Once the fragment goes away, its ticks can still touch views or state that no longer exist. I will override onDestroy to cancel the timer and null it before calling super, with a null guard for screens that never started one. The empty catch around initUI for cars gets a printStackTrace so failures show up in logs. A test should pin down that a property node triggers the PropertyDetails request and that no timer callbacks arrive after destroy.